Several parameter and local names in the query helper class no longer say what they hold. In updateWhere, the argument naming the column to filter on is called as if it held a value. The builder factories call their new instance "tool". runInTransaction calls its callback "provider", and its comment still speaks of "perform" when the callback runs onAction. The where-clause factory calls its clause "step". Readers have to work out the meaning each time. The names and that comment should describe their roles, with no change in behaviour, so the helpers read plainly alongside the wider naming cleanup.

The class builds ActiveAndroid queries through static helpers. updateWhere takes a column to set, a new value, a column to match and a value for that match. It joins each column name to EQUALS, so the where text becomes something like "marker=?" with the bound value. The fourth parameter is called columnMatchValue, which reads like a value, so I am renaming it columnToMatch. newSelect and newDelete create a QueryBuilder named tool, and the private WhereClause.create builds a clause named step. I am renaming those to builder and clause.

runInTransaction takes an ActionListener named provider. It does nothing when that is null. Otherwise it begins a transaction, calls onAction, marks the transaction successful and ends it in finally. Its comment says "If perform throws", but the method it calls is onAction. I am renaming the parameter to action and changing the comment to say onAction. The rollback note stays true as written: if onAction throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the exception still propagates.

Every rename is either a parameter or a local, so callers compile unchanged and no signature seen from outside changes. The wider cleanup also renames findSelfById to findReferenced, AppCore.addCallback to clearRequests, and the NetworkChangeReceiver listener parameter, and it drops casts and a local in XlxlModel. I am treating those as separate work; the callers of findSelfById and addCallback probably need updating with them, and the test already uses findReferenced. No new test is needed for this class. The existing store tests that go through findByRemoteId and findAllMatching should still pass as they are. Something that rolls back a transaction when onAction throws would cover the only path whose comment I am touching.